In the test screen's backend-selection setup, the QA and "misc" branches store their radio button in a local called radioButtonStagingBackend, a name copied from the staging branch. This is misleading to anyone reading or editing the code. Each local should be named for the backend it represents, with no change in behaviour.

In TestActivity, the code that preselects a backend radio button checks Configs.apiDomain. The staging branch names its local radioButtonStagingBackend, which fits. The branch for "api-qa.neur.io" and the final else branch reuse that same name, even though they look up R.id.radioButtonQaBackend and R.id.radioButtonMiscBackend. The code compiles because each local is scoped to its own block, but a reader skimming the else branch could think it touches the staging button. The else branch also shows editTextMiscEndpoint and buttonSubmit and fills in the domain, so the wrong name is confusing there.

The fix is purely a rename: radioButtonQaBackend and radioButtonMiscBackend, each used only within its own block. I considered pulling the shared "find and check" step into one helper, but that is more than this cleanup needs. Nothing outside these blocks refers to these locals, so nothing else has to change. Behaviour is the same, and no new test is needed beyond checking that the right button is still checked for each domain.